Two problems lose shared Wi-Fi data on the device. If the server's list contains a network with an empty name, the networks after it are not stored. If the server issues a new encryption key, the device deletes its saved networks but keeps the old key, so every later registration deletes them again. The device should store every network it fetches, and it should keep what it stored after a key change and another registration.

Saving a fetched network decides between update and insert by calling isSavedWifiServer(wifi.getWifiId(), ""). That call also matches the encrypted empty string against wifi_name. Once a nameless network is saved, every later network in the same batch matches that row by name. It takes the update path, and the update is keyed by BSSID, so it probably changes nothing and the real network is never inserted. I'll look the row up with getWifiServer on the BSSID alone, the same key the update uses. The key problem is in saveEncryptionKey. When the key differs, it clears wifi_server but never writes the new key. The next registration sees the same mismatch and clears the table again. It should store the new key in that branch. Because CipherUtil probably caches the key it derived, both branches that store a key should call resetKey, so new rows are encrypted with the current key.

The tests need to pin both cases. In the first, a nameless network and "Park" are fetched together: the fetch reports two wifis, and "Park" reads back by its BSSID. In the second, the stored key is forced to 'old', and the test waits for the device's real key to land. It then fetches "Station", registers again without failure, and checks that "Station" is still stored. The callbacks also need to report malformed responses as failures instead of signalling success.